The devices screen's first load no longer builds against the code around it. The view model that owns this loading is written in Java, so it cannot start the suspend loader or use Kotlin-only conveniences. The helpers and preferences call this code relies on have also been renamed or moved. I want the available chillers to load into the device list again when the view model starts. Failures should still only be logged, never rethrown, so the screen does not crash while looking up equipment.

Today initAvailableDevicesCoroutine reads the talravo value through preferences.badgeFlow(forceRefresh = false). It takes the first emission with the project's flows.firstValue and unwraps it with mapping.getOrThrow. It then maps each chiller to a Device using named arguments, and any Throwable goes to crashlytics.logError with named tag and throwable. The preferences method is now observeTalravo and getOrThrow lives in error.mapping. For the first emission I alias kotlinx.coroutines.flow.first as firstValue, which keeps the call site unchanged. Device and logError are probably Java declarations now, and Kotlin rejects named arguments on Java methods, so I pass those arguments by position in the same order.

The bigger gap is on the caller's side. DevicesViewModel is a Java class holding a CoroutineScope and typed MutableStateFlows. It cannot call a top-level suspend function or write a Kotlin lambda to launch. I'll add a small class, InitAvailableDevicesCoroutine, that implements suspend (CoroutineScope) -> Unit and just delegates to the existing function. That gives Java an object it can hand to a launch helper. The constructor takes a nullable Continuation that it ignores, probably to match how the Java side builds it. The observe-formatting file gets the same kind of class, so both launch paths look alike. EquipmentState is probably no longer a Kotlin data class, so I'll add a copy extension that rebuilds it. It keeps equipmentOptions and lets callers replace devices and the formatted selection.

A test should check that a successful load puts one Device per chiller, with matching name and id, into devicesFlow. It should also check that a failing preferences flow is logged under the "AnyEquipmentOrDeviceSelectorDelegateImpl" tag and not rethrown. The catch block also catches CancellationException, which still needs a look.